In handleHttpCall of LinkCallbackAdapter, the temporaries contextAvailable and code each hold a value that is read only once, right after it is assigned. Remove them so the method is shorter. Keep the timer, dialog and debug-logging behaviour exactly as it is now.

Right now handleHttpCall copies isContextAvailable into the local contextAvailable just before checking it once. Later it stores response?.code() in code, and that value is used only inside the debug log string. Neither local makes anything clearer. I want to read isContextAvailable directly in the if, and call response?.code() inline in the log template.

The one thing to check is evaluation timing. isContextAvailable is read once either way, and nothing runs between the old assignment and its check, so the result is the same. code() on a Retrofit Response should just return a stored value, so moving the call into the template changes nothing. It also stays null-safe through ?. and is now computed only when the debug branch runs. The errorBody()?.string() call stays where it is. It stays in the same debug-only branch, so the body is still consumed only there.

No other code needs to change. Existing tests of the callback's timer, dialog and error handling should pass unchanged.